The exit dialog's code uses misleading names, which makes it harder to read and maintain. The listener field is called mAbstractDialogListener, but it holds an ExitDialogListener, not an abstract listener. The local variable that holds the H5 page address is called content, even though it is a URL that is loaded and logged. The notice dialog uses the same names and should read the same way. The names should describe what each value is, and the dialogs' behaviour must stay exactly as it is now.

The exit dialog takes an ExitDialogListener in its constructor and keeps it in a final field named mAbstractDialogListener. The field is used in two places. One is the JavaScript bridge callback, where "cancel" dismisses the dialog and calls onCancel(webView), and "exit" calls onConfirm(webView). The other is onClick, where the ensure path calls onConfirm(view) and the else branch dismisses and calls onCancel(view). The type is a concrete ExitDialogListener, so the word "Abstract" in the name is unclear and misleading. In the WebView setup, a local named content is built from a format string with rebateOpen=false. It becomes rebateOpen=true when the SW_Rebate_Open meta-data is exactly "true", and has "/suwan/" replaced with "/suwan/test/" in debug mode. It is then passed to loadUrl and logged. It is a URL, not content.

I plan to rename the field to mListener and the local to url, and keep everything else as it is. I considered a more descriptive field name such as mExitListener. mListener is enough here because the class holds only one listener, and the notice dialog, which holds a DialogListener under the same old name, gets the same rename. Both classes then read the same way. I am also not merging the two format strings into one template with a boolean argument. That would be a real restructure, and it would mix a behaviour-adjacent change into what should be a pure rename.

Every use has to change together: the field declaration, the constructor assignment, the two null-checked calls in the bridge callback, and the two in onClick. For the local, that means its declaration, the rebate reassignment, the debug replace, loadUrl, and the debug log. The field is private, so nothing outside these classes should need to change. The null checks stay in place, and so do the order of dismiss() before onCancel and the fact that the "exit" path does not dismiss. The log prefix "open url -> " also stays the same.

A rename needs no new behavioural test, but existing checks should still hold. A null listener should not throw on either button or on either bridge command. Cancel should dismiss and then call onCancel with the view it was given. With SW_Rebate_Open set to "true" the loaded URL should contain rebateOpen=true, and for any other value it should contain rebateOpen=false. Debug builds should load the /suwan/test/ path. A successful compile covers the rest.